The browse screen keeps its two poster rows, the active row and the preview of the next one, in fields typed as `ResourceHolder`. That name says nothing about what the object is. It reads like a generic cache or resource wrapper, not a horizontal strip of posters. Anyone reading `activeRow` or `nextRow` has to open the class to learn what it draws. The type should get a name that says it is a poster strip, used the same way everywhere it appears. Nothing on screen should change.

Right now `BrowseScreen` declares `activeRow` and `nextRow` as `ResourceHolder`. In its layout setup it builds two of them with `new ResourceHolder(this, getThemeHelper())` and adds each one's `source`, cast to `FrameLayout`, into `rowsView`. The second one also gets alpha 0.7f. Later code reads the fields back into locals with the same type. That happens when the focus moves within a row, and again when the counter text is refreshed. The next-row strip is set invisible (4), not gone, when there is no next list, and it is filled when there is one. None of this logic is wrong. The problem is only that the type name hides what the object is: a visual strip of posters tied to a `FrameLayout`.

I rename the class itself to `PosterStrip` and update every reference, instead of working around the name. A thin subclass or wrapper with a better name would leave two names for one thing. Java has no type alias to fall back on. So I rename the class declaration and its file, which means the class's other users need the same update. I still need to search the project for every remaining `ResourceHolder` reference, including imports, before I consider this done. The constructor signature and the public `source` field stay as they are, so the call sites here only change in their declared type.

In this file I change the field type and the six local declarations to the new type. I leave the local variable names (`resourceHolder`, `resourceHolder2`, `resourceHolder3`) and the uninitialized-property messages "activa" and "siguiente" alone. Renaming them adds noise and does not help with the confusion about the type. They can be tidied up separately. The `(FrameLayout)` casts on `source` also stay, because the field's type is not part of this change.

The edge cases are about behavior not drifting. The null checks that throw `Intrinsics.throwUninitializedPropertyAccessException` before the fields are set must still fire the same way. The next strip must stay invisible rather than gone, so the layout does not shift. The 0.7f alpha on the preview strip must be kept. The counter format "%02d|%d" is not touched.

A test should pin down that the screen behaves exactly as before. The project should compile with no leftover references to the old name. It is also worth checking that moving focus updates the active strip, and that the counter still reads one-based position and total, for example "05|37". With no next list, the next strip's visibility should be invisible, and with one it should be visible and populated.